In the supervision gridding screen's setup code, the locals used to fill the two lists from bundled asset JSON are named `data`, `bean`, `data1` and `bean1`. They say nothing about which list each one feeds. A reader has to trace the adapters to tell the vertical list's data from the horizontal one's. The names should make that obvious at a glance. Behaviour must stay exactly the same. Similar vague names in neighbouring fragments are getting the same cleanup.

The fragment reads two JSON files from assets with `GsonUtils.getJsonFromAssets`. `supervision_safe_child.json` is parsed into `SupervisionSafeChildBean` items for `SupervisionGriddingVAdapter` on `rv_vertical`. `supervision_gridding_h_person.json` is parsed into `SupervisionGriddingHBean` items for `SupervisionGriddingHAdapter` on `rv_horizontal`. Among the local names, the only way to tell the two halves apart is the numeric suffix on `data1` and `bean1`. The name `bean` is also misleading, because it holds a list, not a single bean.

I'm renaming the locals after the list they serve: `verticalJson`/`verticalItems` and `horizontalJson`/`horizontalItems`. That matches the existing `rv_vertical`/`rv_horizontal` pairing. I considered naming them after the bean types, like `safeChildren`, but the vertical/horizontal split is what a reader sees on screen and in the view names. I'm leaving the `adapter`/`hAdapter` names alone to keep this small.

These are method-local variables, so nothing outside this method depends on them. The asset file names, bean classes, layouts and adapter wiring stay untouched. No test needs to change. A quick check that both lists still populate from their own asset file is enough. The same kind of rename is being made in `SupervisionMainFragment` for the chart maxima and in `PollintFragment` for the calendar's min and max dates.